In the maneuver guide registry, the guide registered under "掉头" (U-turn) is built by a function named pullOverGuide, and the lookup parameter of getGuide is called type though it is a map key. Both names mislead anyone reading or extending the guides. The names should say what they hold, with no change in behavior.

ManeuverGuideRegistry.getGuide takes a string it calls type, looks it up in guides, and falls back to defaultGuide() when the key is missing. The doc comment already speaks of keys, not types, so I'm renaming the parameter to key. The private builder pullOverGuide returns a ManeuverInfo whose name is "掉头" and is registered under "掉头". That is a U-turn, not pulling over, so I'm renaming it uTurnGuide and updating its one call in the init block.

Renaming the parameter could break Kotlin callers that pass it as a named argument, getGuide(type = ...). That needs a search. The builder is private, so the init block is its only caller. Nothing else should change: same keys, same content, same fallback. A test can pin that getGuide("掉头") still returns a guide named "掉头", and that an unknown key still yields the default guide with a null detailImageRes.